When a console key store command, such as changing a key store's password, is sent through the command manager with the waiting send, the caller seems never to get a result back and just blocks. A waiting caller should always get the command's final status once the work ends, and that includes a FAILED status when the key store doesn't exist. Otherwise UI and admin flows that rely on the synchronous send hang.

The waiting send, sendCommand_s on CommandManager, hands back a DeviceWorkStatus once the work it is waiting on reports its end. Console key store commands such as CertConsoleKsChangePswdCommand are probably carried out on the console itself and not on a real device. My guess is that their path never posts the finished state into the status the caller waits on, or posts it only on success, so the waiter blocks. The fix belongs where that work ends. Success and failure both have to mark the work done and wake the waiter. A failure, like a missing store, must end as FAILED and not leave the status pending. Capping the wait with a timeout inside sendCommand_s would be easier, but it would hide the missing notification and give the caller a result that doesn't reflect what happened.

I'll test it in KeyManagerTest. The test starts the Launcher, logs in as admin and sends the change-password command for a store name that cannot exist. That keeps the test away from any real key store and should force the failure path. A JUnit timeout turns a hang into a clear test failure instead of a stuck build. Checking for exactly DeviceWorkStatus.FAILED shows the real outcome reached the caller, not just that the call returned.